The lock library's helper class for the password digit shift and the AES block encryption is called `Unit8`, and its shift methods are named `h` and `i`. Callers cannot tell what they do. It should get a name that says what it is, with readable method names, and every caller should keep working unchanged.

`LockKeyDao` pads the password with zeros, cuts it to 16 characters and passes it through `Unit8.h` along with the digit string from `toDigitString(key)`. `decryptPassword` calls `Unit8.i` and keeps the first 6 characters. Per its javadoc, `h` shifts each hex digit up by the key digit at its position, mod 16, and `i` undoes that. The single-letter names say nothing, and `Unit8` gives no hint that the class holds the lock's cipher helpers. I rename the class to `LockCipher` and the methods to `shiftDigits` and `unshiftDigits`. I leave `encrypt` alone because its name already reads well. This is a rename only, so the behaviour must not change.

Every user of `Unit8` has to move in the same step, or the build breaks. That means `LockKeyDao`, `LockCommand`, `FirmwareUtils`, `CommandApdu` and the three tests, plus the `{@link}` in the javadoc. The existing round-trip test, where shifting and then unshifting "1234560000000000" gives back the input and the shifted value differs from it, should stay and call the new names. The NFC and firmware tests should keep their expected `encrypt` outputs unchanged.